On the recommend video list, two things go wrong. A failed load-more request shows the error toast, but the SmartRefreshLayout footer keeps spinning. A fresh refresh that returns no videos shows the empty state while the adapter still displays the old items. Both should end up in a consistent state.

In the error branch of the request, the view model shows a toast built from ToastUtil.errorMessage and sets content.value to true. It never tells mRefreshLayout that loading has ended, so a failed load-more leaves the footer stuck. I'm adding finishLoadMore(false) there so the layout records a failed load-more. Probably it would be worth checking whether a failed pull-to-refresh needs a matching finishRefresh, since only load-more gets handled here.

In applyVideoList, when isLoadMore is false and the incoming list is empty, the code sets empty.value and returns. That happens before the adapter ever receives the already-cleared videoList, so stale rows stay on screen. The least invasive fix is to call mAdapter?.setList(videoList) inside that branch, just before returning. The safe call covers a null adapter. A test should check two things: after an empty fresh load the adapter holds no items, and after a load-more error the refresh layout's load-more state has finished as failed.